The face recognition countdown in FaceRecognitionView builds its timer from short, unclear RxJava names such as j_2, b_2, d_2 and a_2, with bare method calls like K, l0, j0, S and g0. A reader cannot tell which operator or scheduler each call means. The same problem runs through other classes that use timers. The countdown should read as plain RxJava 2, with named operators, schedulers, callbacks and a named Disposable type. Behaviour must stay exactly as it is: four one-second ticks showing 3, 2, 1, 0, with the capture running on completion.

Today the countdown in FaceRecognitionView chains j_2.K(1, 1, TimeUnit.SECONDS), then l0(4), j0 with e.a.d0.a_2.a(), S with e.a.t.b.a_2.a(), and g0 with a tick consumer, an error consumer and a completion action. The disposable is stored in a field of type b_2. The comments say what the chain means. Ticks update countdownText as 3 - aLong, and the completion callback, not a tick, triggers the capture. So the chain is an interval that takes four ticks, subscribes on one scheduler, observes on another, and subscribes with three callbacks. The names just hide that.

I plan to map each call to its RxJava 2 name. K becomes Observable.interval and l0 becomes take. j0 becomes subscribeOn with Schedulers.computation(). S becomes observeOn with AndroidSchedulers.mainThread(). g0 becomes the three-argument subscribe, d_2 becomes Consumer, a_2 becomes Action, and b_2 becomes Disposable. The other classes in the same cleanup follow the same scheme. CourseReadTimeUtils, for example, already pairs e.a.d0.a_2.a() with Schedulers.computation() and e.a.t.b.a_2.a() with AndroidSchedulers.mainThread(). Keeping that one consistent mapping matters more than tidying up anything else. I leave the empty error consumer and the order of the calls as they are, so nothing changes at runtime.

The callbacks touch views, so observing on the main thread has to stay. The four-tick limit and the moment of capture must not move. Any code that calls dispose on countdownDisposable should still work, but its callers probably need a quick look. A test should pin down that the text shows 3, 2, 1, 0 in order, that it is hidden before the capture, and that the capture runs exactly once, after the last tick.